The settings screen is hard to maintain because the classes wired to its preferences have opaque names such as ExclusiveOptionAListener, ContactsOptionCListener, OptionEChangeListener and ConfigUFlagChangeListener. Nothing in those names says which setting each one handles, so anyone changing "block all SMS" or "match phone area" has to trace code to find the right class. Some helpers that work with these preferences are also private to the activity. We want every handler named after the setting it serves and the shared helpers reachable from within the package, with no change in how any setting behaves.

Today ConfigActivity builds its country-loading task from ConfigLoadCountryTask. It attaches lettered listener classes to its preferences: ExclusiveOptionAListener on blockAllCallsPref, ExclusiveOptionBListener on blockAllSmsPref, ContactsOptionCListener and ContactsOptionDListener on the two "not in contacts" preferences, OptionEChangeListener on blockUnknownCallPref, and ConfigUFlagChangeListener and ConfigVFlagChangeListener on blockWhenConnectPref and matchAreaPref. The activity also has three private helpers: dialCallTransform, updateCallTransformSummary and findCountryFromCursor. The letters have to be decoded against the preference fields every time someone reads the code, and that is what I want to remove.

I am going to rename each class after the preference it serves. That gives BlockAllCallsChangeListener, BlockAllSmsChangeListener, BlockNotInContactsCallChangeListener, BlockNotInContactsSmsChangeListener, ExtraBlockOptionChangeListener, BlockWhenConnectChangeListener and MatchPhoneAreaChangeListener. The loader becomes CountryListLoader. I will rename dialCallTransform to dialTransformCode, because the method dials operator codes chosen by type. Index 0 cancels forwarding and the other indexes forward to preset numbers. The ConfigNoticeActivity listeners get the same treatment in the same pass, so both settings screens read alike.

The three helpers move from private to package-private. The listeners and the loader are separate classes that take the activity as a constructor argument. They probably call these helpers; for example, the call-transform listener likely refreshes the summary and dials the code. Making the helpers public would widen the surface for no gain. Turning the handlers back into inner classes would work against the goal of having small classes with clear names. Package-private access is the narrowest option that still lets classes in the same package call the helpers.

None of this should change behaviour. The logic in updateCallTransformSummary stays as it is: it parses the stored value into an index and looks it up in call_transform_entries. findCountryFromCursor still returns a two-element array. The risk is in references: every constructor site, every class file name, and possibly manifest or XML references all have to follow the renames. I still need to search the project for the old names and for the old method name to make sure nothing else calls them.

For tests, a successful build confirms the renames compiled. Beyond that, I want checks that each preference still triggers the same effect as before. Toggling block-all-calls or match-area should persist the same flags. Changing the call-transform value should set the summary to the matching entry and dial the code for that index.